The dot-pulse animation in MicroDotsProgressBar uses bare magic numbers for its repeat count and repeat mode. A comment is the only thing that explains them. Readers should be able to see the infinite, restarting loop straight from the code. The other looping animators in the codebase need the same cleanup so they all read alike.

Each dot in MicroDotsProgressBar gets a ValueAnimator over 0.3, 1.0, 0.3, 0.3 for 1500 ms. Today its repeat is set with setRepeatCount(-1) and setRepeatMode(1). A comment explains that -1 means infinite and 1 means restart. Those literals are what ValueAnimator.INFINITE and ValueAnimator.RESTART stand for. Using the named constants makes the comment unnecessary, so I'll drop it and leave behavior unchanged. The start delay of index * 500 ms and the AccelerateDecelerateInterpolator stay as they are.

I could keep the literals and only improve the comment. But comments drift, and the constants let the compiler check the meaning. The same -1 literal appears in EqualizerView's loopAnimator, SpinnerAnimatable's rotationAnimator and LinearIndeterminateIndicator's headAnimator, so I'll switch those too. Where it's missing, I'll add the android.animation.ValueAnimator import, since the ObjectAnimator fields can call the inherited constant through ValueAnimator. This is a pure refactor. A test, if there is one, only needs to confirm each animator still reports an infinite repeat count and, for the dots, restart mode.